Several Robolectric test helpers each carry their own copy of a "pump the main looper until a condition holds, or fail after a timeout" loop, with different timeouts and failure messages. The cloud server test rule should wait the same shared way as the other tests, so the behaviour stays consistent and lives in one place.

Today `CloudServerRule.runMainUntil` computes a deadline ten seconds out. It then loops while the condition is false, asserting "no answer from the cloud" once the deadline passes, sleeping 10 ms and idling the shadow main looper. The inventory support's `runUntil` and the receipt print test's `await` hold near copies of this loop. `await` counts up to 1500 iterations instead of checking a deadline. I want one helper, `BusRecorder.waitFor(condition, timeoutMillis)`, that all three call. The cloud rule passes 10000, the same ten seconds it uses now. Delegating drops the `throws InterruptedException` clause, the `Looper` import, `assertTrue` and `shadowOf`.

Callers that caught or declared InterruptedException probably still compile, though they may be worth a look. The shared helper has to keep idling the main looper between checks, because the answers arrive from a background thread. A test should check that a condition met only after looper work returns, and that one never met fails once the timeout runs out.